The Widget methods in the sprite code have misleading names. getItemWidth and getItemHeight return flip-adjusted draw offsets, not sizes. getCount returns a type tag, not a count, and getOffset fills collision boxes. This keeps confusing callers such as Layer, so the names should say what the methods actually return, with no change in behaviour.

In SpriteFrame, getItemWidth(transform) returns offsetX, or -(offsetX + width) when bit 0x2 is set. getItemHeight does the same for Y with bit 0x1. Both are draw offsets under a flip, not sizes. getOffset writes the box (x, y, width, height, -1) into rect when boxWidth and boxHeight are positive and rect has at least five entries, and returns 1 or 0, so it is a box query. getCount always returns 0 here, and Layer switches on it to decide between a sheet frame, a bank frame and an animation. I'm renaming these to getOffsetX, getOffsetY, getBoxes and getKind. I'm not touching the bodies and not adding a new type enum, because the 0/1/2 switch in Layer already works.

Because these are abstract or overridable on Widget, the rename has to go through the whole hierarchy at once. That means Widget itself, the other frame class that returns kind 1, AnimatedSprite, and every caller in Layer. A missed override of the box method would silently fall back to Widget's default, which returns 0, so I need to grep for the old names. The unused third parameter on SpriteFrame's getBoxes stays as it is. A test should check that the offsets under each flip bit, the box contents and the kinds 0/1/2 are unchanged.